The download code keeps calling `DownloadTask` objects fetched from `AppConfig.mediaCaches` "thread". That happens in the wifi click listener, the confirm-dialog listener, the pause and delete listeners, and the song list adapter. The name suggests a `Thread` when the object is really a download task. Readers may then expect thread semantics. Local names should say what the object actually is, consistently everywhere.

In the wifi branch of this click listener, the code looks up a `DownloadTask` in `AppConfig.mediaCaches` by URL. If none exists, it builds one targeting the download directory plus the file name and caches it. It then starts the task unless `isDownloading()` is already true. All of that is fine, but the local is named `thread`. That is misleading, because the calls on it (`startDownload`, `isDownloading`, `pause`, `cancel`, `deleteRecord`) are task operations. The same name appears in `DownloadConfirmListener2`, `PauseClickListener`, `DeleteConfirmListener` and `SongListAdapter`.

I'll rename the local to `task` in every one of those places so the vocabulary matches the type. It is a purely local rename, so no signatures, cache keys or control flow change. Renaming the class to fit "thread" instead would be backwards. The map name `mediaCaches` is also odd, but changing a shared field is a wider change I'll leave for now. There is nothing new to test. The existing behavior should stay the same: reuse of a cached task and no double start on repeated taps.